The player wrapper methods in FmlLogin use single-letter parameter names such as m and p for a message or a permission node. That makes signatures hard to read. They should have descriptive names, with unchanged behaviour, so the adapter reads clearly for maintainers.

The inner player class near the end of FmlLogin forwards sendMessage, kickPlayer and hasPermission to VersionBridge and to handle.f_8906_. Their String parameters are named m and p, which say nothing about what they hold. In an adapter full of unclear calls like m_20203_ and m_9942_, the parameter names are the only readable hint about each argument. I am renaming them to message and permission. The method bodies stay identical apart from the renamed references: the same VersionBridge calls, the same handle accesses, the same arguments in the same order.

The other player wrapper earlier in the class gets the same treatment for hasPermission. Its sendMessage and kickPlayer keep s for now. In interceptPrivateCommand, the local plain becomes label, because it holds the command's first word. Parameter renames do not change Java method signatures or overrides, so callers are unaffected. No new test is needed. The existing behaviour of sending messages, kicking players and checking permissions should simply still hold.